When the package-list dialog for a chat session is destroyed and recreated by the system (for example after a configuration change or process restoration), it loses the session it belongs to and the action it was opened for. It comes back with an empty or default session and action. The dialog should come back showing the same session and behaving with the same action as before. Callers should not have to change how they open it.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and stores mSessionObj and handleAction directly as fields on the new instance. The comment on newInstance says so explicitly. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those fields come back at their defaults, so the session is lost and the action is wrong. The comment's promise that a null session becomes an empty SessionObj only holds on the first creation path.

I'll keep the direct field assignment so the first-creation behaviour stays as it is. I'll also put both values into the arguments: handleAction as an int, and the session as a JSON string through Gson, under the keys "session_obj" and "handle_action". I'm using Gson instead of making SessionObj Parcelable or Serializable. It avoids touching another class, though I still need to check that SessionObj round-trips cleanly through Gson (no cyclic references, no fields Gson can't build). A null session is simply not written.

In onCreate, I restore from the arguments only when savedInstanceState is non-null, which is the recreation case. I fall back to the current handleAction if the key is missing. If no session string is stored, mSessionObj keeps whatever the field initializer gives it. I should check whether that initializer is an empty SessionObj or null. I'll update the newInstance comment to match. A test should recreate the dialog and confirm that the session id, alias and handleAction survive.